In the chat message adapter's time-label logic, the message at position - 1 is held in a variable called `afterMsg`. It is actually the earlier message, so the name misleads anyone reading the five-minute gap check. The name should match the message's real role, with no change in behaviour.

`setTime` does its check only when `position > 0`. It takes `getData().get(position - 1)` and shows `tvTime` with the formatted time when `message.getTime()` minus that message's time is strictly greater than 5*60*1000. A gap of exactly five minutes hides the label. The fetched element sits before the current one, yet it is named `afterMsg`. That reads as if the code compares against a later message and invites a wrong "fix" to the subtraction order. I rename it to `previousMsg`. I keep the expression, the strict comparison and the `setGone` calls exactly as they are, and I leave the comment alone because it already describes position - 1 correctly.

The variable is local to this method, so nothing else in the adapter needs to change. The same clean-up of misleading names is going into `ChatActivity`'s history callback, `BindPhoneActivity`'s recommend-users callback and `MessageActivity`'s recent-contact observer, and none of those touch this method. Behaviour stays the same, so a test only needs to confirm two things. A gap just over five minutes shows the label. A gap of exactly five minutes, or position 0, does not go through the comparison in a way that shows it.